The pass certificate detail screen loads its certificate photo through unreadable single-letter calls on the image-loading library (c_2, j_2, a(...)). That makes the code hard to follow and maintain. It should use the library's real, readable Glide API, and behaviour should stay the same.

Right now PassXz540DetailActivity calls c_2.a(this).a(photoUrl).a(err) and then casts to j_2 before calling a(ivLicensePic). Nobody can tell from these names what the chain does. Judging by the arguments, it probably starts a request bound to the activity, loads the certificate photo URL, sets the rq_code_fail drawable as a placeholder, and puts the result into the image view. Other classes in the project are moving to plain Glide at the same time, so I'll do the same here. I'll use Glide.with(this).load(...).placeholder(err).into(ivLicensePic) and swap the two imports for Glide and RequestBuilder.

I'll keep the RequestBuilder cast as it is, to match the existing shape. This is not the moment to rethink it.

One thing still needs checking. I'm reading the third `a(...)` as placeholder and not error. The drawable is named "fail", so it's worth confirming that placeholder really is the intended mapping.

A test should check that the photo loads into ivLicensePic and that the drawable shows while it loads.